When a track is set as ringtone, notification sound or alarm, the background service that does the work pops up its own toast saying it succeeded or failed. That user-facing message should not come from the service. It should only report the outcome through the result broadcast it already sends, so the UI side decides whether and how to tell the user.

Right now `SetRingtoneService.onHandleIntent` works out a label resource from the ringtone type (alarm, notification, or ringtone by default). It tries to set the sound and sends a local broadcast of either `RINGTONE_SET` or `ERROR`. It then also builds a `ringtone_was_set` or `unable_to_set_ringtone` string and posts a `Toast` to the main looper through a `Handler`. That mixes presentation into a worker that already reports its outcome. The toast appears regardless of what the listener of the broadcast does, so feedback can probably end up doubled or shown when nothing wants it. I'll drop the toast, the label calculation that only fed it, and the now-unused `Handler`, `Looper` and `Toast` imports. The broadcast stays exactly as it is. I'm not moving the message into the receiver here; whether a listener should show something still needs a look.

The screen test's `assertSoundSet` helper compared `ShadowToast.getTextOfLatestToast()` against the success string, and that no longer holds. The test should instead pin down the real effect. For notification and alarm, `getActualDefaultRingtoneUri` should be null before the menu action and non-null after it, so the check proves the action set the sound rather than finding an earlier value. For ringtone it only needs to be non-null after the permission grant. That needs `assertNull`, and the `ShadowToast` import may become unused.